The test helper that takes a photo always hands back a 960×1280 picture, whatever picture size the app actually configured on the camera. Tests therefore never see the image a real device would deliver. The simulated picture should match the size the app set. Tests that need to stop once the camera is open, with its permissions granted, should also be able to do that without taking the picture.

Today `takePhoto` does everything in one pass. It sets up shared storage, opens the camera, grants the camera permissions the way a first-time user would and settles the activity. Then it taps `tv_take_picture` and calls `deliverPicture` with a fixed 960 by 1280. The `DeviceCamera` shadow only records the jpeg callback in `takePicture`, so the helper has no idea what size the app asked for. A fixed size hides any bug in how the app picks or handles the picture size, and it won't match whatever the app really configures.

The fix is to have the shadow also record `getParameters().getPictureSize()` when `takePicture` is called. That is the moment a device would produce the image, so the parameters the app set are final by then. `takePhoto` then delivers at that width and height. I'm splitting the open-and-grant part into its own `openCamera` so tests can open the camera and then act on their own, for example checking the instructions screen or choosing a different delivery. `takePhoto` becomes `openCamera`, then the tap, then the delivery. One risk: if the app never sets a picture size, the recorded size is whatever the shadow's parameters default to, and I should check that it isn't null. Tests should check that the reviewed photo's bytes match what gets submitted, and this new delivery path lets them do that.